The break-message presenter still calls the SaaS provider by its old method names: the one that fetches a break message and the one that updates its state. The provider's operations now go by different names across the project, so this presenter no longer matches it. It should call the provider's current methods with the same arguments. Loading a break message, marking it not fixed and confirming it fixed must keep working exactly as before.

Today the presenter's load task calls getBreakMsg(msgId, 15000) inside doTask. A BusinessException leaves doTask before anything is sent, so the handler gets a BreakMsgBean only under what 1. The two state tasks pass the same arguments to updateBreakMsgState: the break id as a string, an empty string, the name, the contact (email or phone), then "5" to mark not fixed or "1" to confirm fixed, with a 15000 timeout. They send the boxed boolean result under what 1. The cause is that the provider's methods are being renamed project-wide, as other callers show: appraiseBreakMsg becomes scoreAbnormal, updateAlarmSubscribe becomes subscriptionOperation, queryUpgradeInfo becomes getUpgradeInfo. I could keep old-name aliases on the provider instead, but that leaves two names for every operation. So I point the call sites at the new names: getBreakMessage, and setDeviceNote for both state updates.

The name setDeviceNote does not obviously describe a break-state update, and I am unsure why it is named that way. I still need to confirm it takes the same six parameters in the same order and still reads the state string as "5" meaning not fixed and "1" meaning fixed. Nothing else should change: the timeouts, the handler what codes, the exception path and the contact choice stay as they are. A test should check three things. A successful fetch posts the bean under what 1. A thrown BusinessException posts nothing. Each state action passes the break id, name, contact and the correct state string to the provider.